DeviceGlobalData does not build, because several of its declarations disagree with the types the rest of the tree uses. The VOD browse model field, its factory, its getter and its interface contract each name a different model type. The sign-in diagnostics path and the host video-partner lookup hold results in the wrong types. The constructor delegates to a setup routine that does not match the class's real construction body. I want the class and its interface to compile against the current types with no change in behaviour: lazy VOD model creation, VOD detection reporting, diagnostics tracking and device-type selection should all work as they do now.

Today the VOD browse model has no single type. The field mVodBrowseModel, the reflective setter case, createVodBrowseModel and getVodBrowseModel all say VodBrowseModel. Inside the getter, though, the temporary is declared as VodBrowseModel2 and assigned from createVodBrowseModel, which returns VodBrowseModel. That assignment does not type-check. The DeviceGlobalData2 interface and DeviceImpl's partner-id lookup also depend on this getter, so they have to agree with whatever type I choose. I am settling on VodBrowseRootModel across the field, the setter cast, the factory return, the getter and its temporary. I am changing the interface method and the DeviceImpl local to match, because DeviceImpl calls getIpVodPartnerId on the result. I still need to confirm that VodBrowseModelImpl implements that root type and that the type exposes getIpVodPartnerId.

The getter's lazy path must stay as it is. It builds the model once, with a listener delegate wired to VodBrowseListener and VodErrorListener. It registers the persistent query cache listener only if mPersistentQueryCachManager is non-null at that first build, so a manager set later is never registered. The getter already constructs those two listeners, so I am adding them as Function subclasses. On ready, the listener logs and posts VOD_DETECTION. On error, it logs the error code, or "null" if there is no error object, and also posts VOD_DETECTION. That way a device without VOD does not hold back global-info-ready.

setCacheListener expects a cache listener, and the root type probably does not extend one, so I am casting the temporary to CacheModelListener at the call. I considered widening the root interface to extend CacheModelListener, which would avoid the cast. I decided against it because that would push cache concerns onto every holder of the model. The risk of the cast is a ClassCastException at first use if VodBrowseModelImpl does not implement CacheModelListener, so I need to check that class before relying on it.

Two other declarations use stale types. In postParseResponse, getRequestEnum probably returns DiagnosticKeys, and SignInDiagnosticLogger.trackResponse probably takes that type, so the local should be DiagnosticKeys. The null check stays, so an unknown query name still tracks nothing. In startVideoPartnersModel, getDeviceBy on the device manager probably returns AppGlobalModel, which DeviceImpl implements, and supportsWatchOnTvActions should be reachable on it. A missing device still counts as supporting watch actions, so the host device type is chosen.

The constructor currently calls initDeviceGlobalData. The class's construction body is the __hx_ctor_com_torvatro_uimodels_common_DeviceGlobalData routine, so the constructor should call that with the same four arguments, and I will correct the comment to say so. The SLS success and error handlers, the feature-search error handler, the SQL database types and the gatekeeper implementation are other symbols this area needs to resolve. They belong to the same build repair rather than to this class's logic.

A test should pin down several things. Repeated getVodBrowseModel calls must return the same instance. The cache listener must be registered when the manager exists at first build and must not be registered when it is null. Both the ready callback and the error callback, including an error callback with a null error, must post VOD_DETECTION. postParseResponse with an unmapped name must not call trackResponse. startVideoPartnersModel must choose the host type when getDeviceBy returns null. Constructing a DeviceGlobalData must leave its fields initialised by the construction body.